The Settings screen's setup code is hard to read and easy to break. Its view lookups use bare integer resource IDs, so a reader can't tell which view each one refers to. Those numbers would also silently point at the wrong view if resources were ever renumbered. Some local variables are misleadingly named: the action bar is called "prefs", and the variable holding the saved username, password and API URL is called "savedPwd". I want the code to say what it means, with symbolic resource references and accurate names, while behaviour stays exactly the same.

Right now onCreate in Settings looks up five child views of the inflated layout one after another through ViewFinder.findChildView. Before each lookup it assigns a raw integer to i, so that the error at the end can name the first view that was missing. The numbers mean nothing on their own. I can only connect each one to a view through the type cast and the variable it feeds: apiUrlInput, saveBtn, pwd, title and username. Once the lookups succeed, the code gets the toolbar action bar into a variable called prefs and enables the home display on it. It then reads three SharedPreferences keys, "username", "password" and "apiurl", through one reused String called savedPwd.

The fix is to use the generated R.id constants: apiUrl, save, password, title and username. Each one replaces the matching literal, in the same order and still assigned to i first. That way the missing-view reporting keeps working exactly as before. I'm keeping the nested-if structure and the reuse of i on purpose. Rewriting the binding logic would risk changing which ID gets reported when a view is missing, and the goal here is readability, not restructuring.

For the names, prefs becomes actionBar, since it is the ActionBar and has nothing to do with preferences. savedPwd becomes savedValue, because it holds three different stored values. I'll keep a single reused variable rather than splitting it into three, because that keeps the null-skip behaviour plainly unchanged: a missing key still leaves the static field as it is. The comment saying the variable is reused for all three keys is then no longer needed. I'll keep only the note about missing keys.

Settings has to reference the app's R class. Other classes in this cleanup add an explicit import of net.vellanix.signatureapp.R. Settings is probably in that package already, but it's worth checking. The same cleanup touches other files too: ActionClickListener drops pointless aliases, and other classes switch raw string, color and layout IDs to R references. Signature's view lookups still start from a raw ID, so those still need a look. There is no behaviour change to test. The useful checks are that the app compiles, that each R.id constant matches the view the old literal referred to, and that the Settings screen still inflates and fills its fields from stored preferences.